MySellActivity always opens on its first tab, so callers cannot send the user straight to a specific sell-order tab the way they can with MyBuyActivity. Callers should be able to pick which tab opens, while existing callers keep getting the first tab.

Today MySellActivity.start(context) takes no tab argument, and the activity comes up on whatever the view pager shows first. The tag strip is kept in step by a page-change callback that calls tagAdapter.setCurrent(position). I'll give start an index parameter with a default of 0, so current call sites still compile and behave as before. The index goes in as an Intent extra and is read back with the same key and a default of 0. I'm mirroring MyBuyActivity rather than inventing a new scheme, so the two screens stay consistent.

After the callback is registered, I'll set both tagAdapter.setCurrent(index) and binding.viewpager.currentItem when the index is above 0. Setting the adapter directly guards against the callback not firing for an initial jump. Zero is skipped since it is already the default.

An index past the page count is not checked. I should still look at whether the view pager clamps it.

A test should confirm two things. Starting with index 1 shows the second page with its tag highlighted. Starting with no index stays on the first page.